The inline "add line" reply handler for pinned notes has leftover clutter. It keeps a throwaway temporary for the reply text and makes a cursor read whose result is thrown away. The code should be tidied so it says only what it does, with no change in behaviour.

In PinNoteReceiver, the reply path pulls the RemoteInput results and stores the "ReplyKey" CharSequence in addLine2, only to convert it straight into addLine. It then reads the note row with getFromId. After moveToLast it calls cursor.getString(1) and discards the value before reading the title from column 2 and the current text from column 3. Both are dead weight. The temporary adds nothing, and the discarded read has no effect on the cursor's position. I fold the conversion into one expression and drop the unused read. I keep the existing behaviour where missing remote input throws, since the comment documents that expectation.

The same cleanup applies in PinNoteService. There is a discarded data.getString(13) that can go. The action builder can return directly instead of going through a local. The literal 31 in the mutability checks becomes Build.VERSION_CODES.S, which is 31. Any test should confirm that a reply still appends the typed line to the note, and that the PendingIntent flags stay the same on each side of the SDK 31 boundary.